The user playback DAO (subtitle language, video quality, audio language and played-content rows) cannot be used the way the rest of the database layer now uses its DAOs. It is internal, its adapters are only reachable through Kotlin property getters, and its methods declare nullable ids and entities where callers now treat them as required. The query results also come back only loosely typed. I want this DAO to line up with the other DAOs. It should be reachable from outside the module and from Java, take non-null arguments, and return properly typed nullable rows, so that the database class can hand it out.

Right now UserPlaybackDao is an internal class over HSDatabaseImpl_Impl implementing PageDao. It holds four insert adapters as ordinary Kotlin vals: subtitleLanguageStore, upsertAdapter, videoQualityStore and playedContentStore. Its read methods are deleteByKey, updateTitle, findByKey and updateLink, and despite their names each one builds a RoomSQLiteQuery, binds each argument (as SQL NULL when it is null) and runs it through CoroutinesRoom.execute with a cancellation signal. Its write methods, insertEntry, insertPage, updatePage and replaceEntry, run a write callable with the entity. Every parameter is declared nullable.

The neighbouring DAOs are being reshaped in the same way. PageCacheDao2 and ContinueWatchingDao become public with @JvmField on the database and adapter fields, and they drop the nullable parameters. The new SearchHistoryDaoImpl and RemindMeDaoImpl are public with @JvmField fields too, though RemindMeDaoImpl keeps nullable ids in getReminder. HSDatabaseImpl_Impl hands these objects out, and the separate callable classes reach into the DAO for its adapters and database. An internal class with getter-backed properties doesn't fit that. The adapters need to be plain public fields, and the class itself needs to be public. So I make the class public and put @JvmField on database and on all four adapters. I could widen visibility and leave the getters in place, but the other DAOs consistently expose fields, and the callables probably read them as fields. I would rather match that than keep one DAO different.

The parameters go from nullable to non-null across all eight overrides. Because these are overrides, the PageDao declarations have to agree. It probably already declares non-null types alongside the other interface changes, but I still need to check PageDao and every call site of these methods so that nothing passes a nullable value. The same goes for the write callables. MetadataInsertCallable, SubtitleLanguageInsertCallable, PageCacheQueryCallable and NotificationInsertCallable should accept the non-null entity, and I'll confirm that they do.

For the reads, I cast the result of CoroutinesRoom.execute to the declared nullable entity type, such as UserPreferredSubtitleLanguage? or UserPlayedContent?. The query callables (LanguageQueryCall, UserProfileCallable, VideoQualityQueryCall, ProfileQueryCall) probably don't carry a precise generic type, so the result isn't inferred as the method's return type. An explicit nullable cast matches what PageCacheDao2 and RemindMeDaoImpl do. A cast to a non-null type would be wrong, because "no matching row" has to stay a null return.

There is one edge case I want to keep in mind. The bodies still contain the null checks that call bindNull, and the comments still talk about null arguments binding as SQL NULL. With non-null public parameters, Kotlin rejects a null at entry, including one passed from Java. Those branches can no longer run, so a Java caller that used to get a null row for a null id now fails fast. I leave the SQL, the slot order and the binding logic untouched and change only the types. The dead branches are harmless, but the comments about null are now misleading, and I note them for a follow-up.

Tests should pin down the query behaviour that must survive this change. deleteByKey and findByKey should return the row for a matching profile id and null for a non-matching one. updateTitle and updateLink should bind the profile id to slot 1 and the content id to slot 2, so that swapped arguments miss. The four writes should persist rows that the matching reads then return. A small Java-side check should confirm that the DAO and its adapter fields are reachable as public fields.